The Robolectric tests for the home screen each build `MainActivity` their own way. Each keeps its own copy of the code that finds the category and commodity lists and waits for them to load, so the copies drift and make every test harder to read. I want one shared way to open the home screen, already loaded, that all these tests use. The main-activity test should press back the way a real key press arrives. Its tab and cart-badge checks should say plainly what they verify: which fragment shows, and that the badge hides at zero and caps at 99.

Right now `MainActivityTest.setUp` builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. `CommodityAdapterTest`, `CommodityActivityTest` and `CategoryFragmentTest` each do the same thing. Between them they carry their own helpers: finding the `PullToRefreshListView`, calling `Backend.waitUntil` on the adapter count, idling the main looper for a fixed duration, and scanning list children for a row by name. That logic is copied three ways and has already started to differ. One test waits for `getCount() > 2`, another idles 100 ms before a row lookup, and the category test idles 2000 ms and then waits for refreshing to stop.

I'm pulling that into a shared test-support class, `testsupport.Home`. Constructing it opens the activity and probably waits until the home lists have loaded. It exposes `activity`, `categories` and `commodities`, plus `row(name)`, `settle(...)` and `rows(...)`, which the other tests now call. In this test only the activity matters, so `setUp` becomes `activity = new Home().activity`, and the `Robolectric` import goes. I prefer one helper over a base test class because the tests already differ in `setUp` and `@After` handling. Composition lets each test take only the pieces it needs.

The back-press check currently calls `activity.onKeyDown(KEYCODE_BACK, ...)` directly. That skips the normal dispatch path and sends no key-up event. I'm adding a small `back()` helper that sends `ACTION_DOWN` and then `ACTION_UP` through `dispatchKeyEvent`, the way a real key reaches the activity. One edge case still needs a look. Depending on how `MainActivity` handles the back key, the up event could reach the default back handling, which might finish the activity on the first press. The assertions already pin this down: the first `back()` must show "再按一次退出示例商城" and leave `isFinishing()` false, and the second must make it true. I'm also swapping `assertTrue(!...)` for `assertFalse`. The `throws Exception` goes too, since nothing in the body throws a checked exception.

The tab test keeps three parallel arrays: ids and drawables in an `int[][]`, titles in a `String[]`, and fragment classes in a `Class<?>[]`, all tied together by index. I'm merging them into one `Object[][]`, where each row holds the layout id, icon id, highlighted drawable, expected title and fragment class, and loop over the rows directly. The highlight check stays the same: each icon shows its highlighted drawable exactly when it belongs to the tapped tab. The fragment check used to build a list of visible fragments and require exactly one, of the right class. Now I assert, for every fragment in the manager, that it is visible exactly when its class matches the tapped tab. This gives the same guarantee without the temporary list, and a failure points at the specific fragment. The final check that the manager holds 4 fragments stays.

For the cart badge, I'm renaming the test to `cartBadgeHidesAtZeroAndCapsAt99` so the name states the behaviour it covers. I'm also building each `ShoppingCartItem` inline with a new `Commodity` instead of a separate local. The loop still runs from 1 to 100, adding one item with count 1 per commodity via `ShoppingCartUtil.addToCart` and idling the looper after each add.

The `ArrayList` and `List` imports go with the temporary list. The other tests switch to `Home` in the same way and drop their private `row`, `settle`, `open`, `pick` and scrolling helpers. Afterwards I'll make sure every test still gets a fresh `Backend.setUp()` and login before `Home` is built, since construction probably depends on that state.